The four sales summary dialogs (terminal, hourly, weekday, staff/category) each need their own help page. Today a dialog can only say which help page it has, and the base window decides when and whether to open it. Nothing outside the window can ask it to open help or learn whether the page actually opened. Each summary dialog should open its own help page on request and report success, from both the summary menu and the report tab.

Right now each summary dialog is an anonymous subclass of ModelSumPanel.ModelSumWindow, created with a summary model such as TerminalSummary, HourlySalesReport, WeekdaySalesSummary or StaffSalesSummary. Each one overrides the protected helpPage() hook to return a HelpPage built from a path relative to the help root. The base window probably opens that page itself, so the subclass only supplies the path and has no control over opening it or over the result. Since ModelSumWindow's help hook is moving to a public boolean openHelp(), every subclass that overrides helpPage() stops compiling. I need to move each one to the new signature, open the page itself with HelpPage.show(), and return what show() reports.

I keep each help path exactly as it is: TerminalSalesSum, HourSalesSum, YoubiSalesSum and StaffCategorySalesSum under window/counting. I also keep the comment explaining that the path is relative to the help root. I could keep helpPage() alongside the new method and let the base class wrap it, but that leaves two hooks for one job, so I override openHelp() directly. The same four anonymous classes exist in both SummaryMenu and ReportTab and need the same edit. Any other ModelSumWindow subclasses in the project still need a look. A test should check that openHelp() on each dialog asks for the correct path and returns the result of show(), whether it is true or false.